The ip-api client setup is written against unclearly named types and calls (a0_2, b_2, c, a, d), so nobody can tell what it configures. It should read as ordinary Retrofit setup, matching the networking code it sits with, and behave exactly as before.

Today getIpApiRetrofit lazily builds one client and caches it in a static field, returning the same instance on later calls. The builder chain sets a base URL, adds two converter factories (ep.k_2.f() first, then dp.a_2.f()), and builds. The networking code I'm converting alongside this swaps ep.k_2 for the scalars factory and dp.a_2 for the Gson factory. So I can express the same chain as Retrofit.Builder with baseUrl, two addConverterFactory calls and build. Wrapping the odd names or adding a shared factory helper would hide the problem rather than fix it, so I'm using the library's own names instead.

Converter order matters. Scalars has to come before Gson, because Gson will claim almost any type and plain-string responses would then be parsed as JSON. I keep that order and the same base URL, and I leave the lazy caching as it is. The field and return type change to Retrofit, so any callers that use the old create-style call probably need to switch to create(...) too, and I'll check them.

A test should confirm three things:
- Two calls return the same instance.
- The base URL is unchanged.
- The scalars factory precedes the Gson factory.